The currency list never shows the first currency in the data. The hot-currency header takes position 0, so the first entry is hidden and the list is one row short. Every currency in the data should appear below the header.

Right now getItemCount returns currencyDatas.size, and getItemViewType treats the position equal to typeTitle as the hot-currency header. Content rows look up currencyDatas[position] directly. The existing comment admits that position 0 is always the header and that currencyDatas[0] is never bound as a content row. So the header overwrites the first data entry instead of sitting above it. Because the first entry is often a letter marker, the first group can lose its title or its first currency.

The fix is to count the header as an extra row: the item count becomes currencyDatas.size + 1, and content rows read currencyDatas[position - 1]. I prefer this over inserting a dummy entry into currencyDatas, because the list probably feeds the letter index and click handling elsewhere. That code may use adapter positions to index currencyDatas, for example in scroll-to-letter or click callbacks, so those places need a look for the same off-by-one. An empty list should still give a count of 1, showing only the header. A test should check that position 1 binds currencyDatas[0] and that the last position binds the last element.